MainActivity's onCreate has accumulated small bits of noise that make it harder to read. There is a call to the intent's data whose result is ignored. Values saved as strings are read back through an untyped lookup plus a cast. There are extra local aliases of the activity used only inside anonymous callbacks. The aim is a cleanup with no change in behaviour. The QR code, party URL and redirect URL must still be restored after recreation, and the JavaScript alert and confirm dialogs and the page client must still work as they do now.

In onCreate the first statement calls getIntent().getData() and throws the result away. It has no visible effect here, and the comment above it about keeping the QR code really describes the extras handling that follows. When savedInstanceState is not null, QRCode, QRPartyUrl and urlRedirect are read with getSerializable and cast to String. Further down, two local finals alias this. One is named mapp and is only used to build the AlertDialogs in onJsAlert and onJsConfirm. The other is named ma and is only passed to the MyWebViewClient constructor.

None of this is wrong, but it is noise. I'm dropping the discarded getData() call. I'm replacing the serializable-and-cast reads with getString, which matches how string state is normally stored. Resultados gets the same treatment for jsonResultados. One caveat: if the matching save code uses putSerializable rather than putString, getString would still return the value, since the stored object is a String, so I do not need to check onSaveInstanceState before relying on this. In the anonymous WebChromeClient, MainActivity.this is the standard way to reach the outer instance, so the mapp alias can go. At the setWebViewClient call, the argument is evaluated in onCreate's own scope, so plain this already means the activity and ma is redundant. I'm keeping the final String locals as they are, because the branches assign them and later code probably captures them.

I'm not taking this further by, for example, restructuring the extras-versus-saved-state branch. That would turn a cleanup into a behavioural change. The same small simplifications are also being made in the other classes: dropping redundant toString calls and folding split declarations into single ones.

A test should pin down state restoration. That means recreating the activity with a bundle holding all three keys and asserting the same values come back, and checking that a missing key still yields null, as before. It should also check that a JS alert and a JS confirm each show a dialog tied to this activity, with the alert still using DialogAppTheme.